The essay reading list reads a practice item's score through an explicit Java-style getter call. It should use plain property access to the score, like the practise menu list does. This keeps the adapter building and consistent if the bean's score becomes a property.

Today, `EssayReadListAdapter.convert` checks `item.getScore() == null`. When it is null, it shows "--" in `gray_text`. Otherwise it passes `item.getScore()!!` to `WordsUtil.getFormatScore` and colours the text `main_color`. `PractiseMenuAdapter` follows the same pattern with "未测试" and is getting the same treatment. `PractiseMenuBean` is probably moving to, or already is, a Kotlin-style `score` property. If so, the explicit `getScore()` call is either non-idiomatic or stops resolving. I'll switch both reads to `item.score` and leave the logic alone.

I keep the `!!` rather than relying on a smart cast. If `score` is a mutable property, the compiler probably won't smart-cast it after the null check. Reading it into a local would be the other option, but that goes beyond this rename. The edge cases should stay as they are. A null score keeps the grey placeholder, and any non-null score, zero included, is formatted in the main colour. A test should pin down that zero and null still render differently. I still need to check the project for other `getScore()` callers on this bean.